Module icons across the client are passed as raw icon-font code points such as '\uE002', scattered through every module constructor and notification call. Nobody can tell which glyph a literal means, and typos go unnoticed. Icons should be referenced by readable names from one shared place.

Today TotemWarning hands '\uE002' straight to the Module super constructor, and sibling modules do the same with their own literals. The same pattern shows up elsewhere, for example in a Notifications.push call inside TotemPopNotifier. A reader can't tell from '\uE002' what glyph appears in the menu. Duplicates such as '\uE3F3', used by both BetterHurtCam and TotemPopNotifier, can only be spotted by comparing hex values. Each module could keep its own local constant, but that still leaves the values scattered. A single dev.insomnia.ui.Icons holder with named char constants, like WARNING, HEALING and BRUSH, puts the mapping in one spot.

For this file I import Icons and pass Icons.WARNING, which probably holds the same code point so the rendered glyph doesn't change. I need to check that each named constant keeps the value its module used before, especially the lowercase-hex ones like '\ue8d4'. A useful test asserts that each module's icon char still equals the old literal.